FlashLightActivity does not compile, because its imports bring in conflicting or non-existent names: `AdDisplayHelper` and `clickNoRepeat` each come from two packages. The file needs to build cleanly. Other code also needs to read the activity's camera manager and whether the torch is currently on.

The import block pulls `AdDisplayHelper` from both `ads` and `com.meltezo.map.utils`. It pulls `clickNoRepeat` from both `extensions` and `ext`. Kotlin rejects the ambiguous imports, and the `ads` and `ext` packages probably aren't real here, since the matching files elsewhere keep `com.meltezo.map.utils.AdDisplayHelper` and `extensions.clickNoRepeat`. I'll drop the stray duplicates and keep those two, matching AlarmActivity and the others. Aliasing one of the duplicates would only hide a bad import.

Outside callers also need the torch state and the `CameraManager`. `cameraManager` is a private lateinit, so I'll make it public. `torchEnabled` stays private because `toggleTorch` owns it. I'll expose `isFlashOn` as a property delegated to `::torchEnabled`, so reads and writes go straight to the same field and the two can't drift apart. A test should check that `isFlashOn` tracks the state after `toggleTorch` runs, and that writing it changes `torchEnabled`. Reading `cameraManager` before `initView` still throws, as a lateinit does.